Across the activities, server responses are checked against a bare literal 0 for success. This scatters a magic number through the code, so a reader cannot see what the code means. Changing the convention also means hunting down every comparison. Success checks should refer to one shared, named definition of the success code.

In the notice list activity, the listPost callback's onSuccess tests `result!!.code == 0` before it computes whether load-more stays on. The same bare zero shows up in the settings logout, the input edit, the integral orders, the lottery orders, the client list and other screens. Nothing ties these zeros together. One comment in the lottery list already notes that the confirm-receipt request checks for 1 instead, so a reader can't tell which number means what without tracing the API. I'll add a success constant to the api package, next to the Post classes, and compare against it everywhere. I prefer that to a helper on each result type, because the result classes differ (NoticeResult, BaseDataResult, SmsCodeResult) and a constant drops into both `==` checks and `when` branches unchanged.

The value has to stay 0, so behaviour doesn't change. The force-unwrap of a nullable result here is left as it is. Other call sites that check for 1 probably need a separate look rather than being folded into this constant. A test should confirm the constant equals 0 and that a code-0 response still updates the list and load-more state.